Removing an item from the cart looks up its price and VAT differently in each cart panel: one goes through a thin helper, the other keeps the match in a shared panel field. The lookup should be plain and consistent, with no leftover shared state between clicks.

Right now `CartPanel.findItemPrices` only casts `cartItems.get(key)` to a `Map`, and `CartRowMouseListener` is its only caller I know of. In `BillingPanel`, the match is written into a package-level `matchedItem` field by `CartMouseListener`, which then reads it back. That field keeps the last matched entry after the handler is done. Nothing else should need it, but I'll search for other readers before dropping it. The comment in the cart-clearing code, which says `findItemPrices` needs a non-null map, also goes once the helper does.

I'll have both listeners read `cartItems.get(itemKey)` straight into a local `Map` and keep their existing null checks. I'm choosing this over moving the helper into `BillingPanel` as well, because the helper adds nothing beyond a cast. `CartMouseListener` then imports `Map` in place of `HashMap`. One thing still needs a look: `cartItems` is set to null when the cart clears, and the direct `get` does nothing to guard that case. A test should check that removing an item subtracts its ITEM_TOTAL_PRICE and ITEM_VAT_AMOUNT, and that an unknown key leaves the table and totals unchanged.